A participation-interest operation line (initial balance, purchase or sale) accepts a date outside the declaration's exercise year. Nothing flags it, so the cost spreadsheet can carry operations that do not belong to the period. The date should be rejected when it falls outside the exercise. The empty-date and empty-quantity checks should also behave like the rest of the GCAP forms.

Today OperacaoParticipacaoSocietaria puts only the generic framework ValidadorNaoNulo, at severity 3, on data and quantidade. Any non-empty date passes. The sibling OperacaoEspecie has the same gap, and it is getting a date-in-exercise check and a switch to ValidadorNaoNuloGCAP, so I align this entity with it. I keep the severity byte 3 everywhere for consistency.

I do not reuse the generic ValidadorDataDentroExercicio that the foreign-currency entity uses. I use a validator specific to this entity and hand it the tipo field. An operation of type "0" is an initial balance, and its date may legitimately fall before the exercise. Purchases ("1") and sales ("2") should sit inside it. The exact rule per type lives in that validator and still needs a careful look. The not-null check should stay first on data, so an empty date reports "required" and not a range error.

Tests should cover an empty date, a date before and after the exercise for a purchase and a sale, and the behaviour for an initial-balance line.